The project does not compile. Adapters and activities look up their views through `R.Id.<name>`, but Android generates view identifiers under the lowercase `R.id` class. Every such reference has to resolve again so the app builds and list rows can bind their views.

In `SelectDeviceAdapter.getView`, the holder's fields are filled from `R.Id.image_view`, `R.Id.camera_name_tv`, `R.Id.camera_offline_tv`, `R.Id.privacy_lly` and `R.Id.device_sleep`. The resource compiler emits identifiers into a nested class named `id`, so `R.Id` probably does not exist and each lookup is a compile error. The same capitalisation turns up in `findViewById` calls and `switch` case labels in the other adapters and in `LocalMgtActivity`. It is a project-wide naming slip, not a logic bug.

The fix is to spell `R.id` wherever `R.Id` appears. I won't add an alias class named `Id`, because that would hide the real generated constants and need upkeep. The identifier names after the dot stay as they are. I should still check that each name exists in the matching layout. Case labels need the real `R.id` constants too. After the edit, a full build plus inflating one row per adapter is enough to confirm nothing comes back null.